TimeObjExperienceListActivity still builds against helper classes that the project no longer relies on. These are a bare Lazy constructed directly and DrawableWrapper from a local drawable package. The activity should use the standard Kotlin lazy delegate and the AndroidX drawable wrapping utility, the same as the sibling experience list screens, so that it compiles and behaves consistently with them.

Right now the activity imports DrawableWrapper from a bare drawable package and wraps the add icon with DrawableWrapper.wrap before setting it as the left compound drawable of addText. Its adapter field is built with new Lazy<>(CommentAdapterFactory.INSTANCE). The binding already goes through kotlin.LazyKt.lazy. The sibling TimeMyExperienceListActivity is moving the same way, to DrawableCompat.wrap and LazyKt.lazy. So I want this screen to match: wrap the icon with androidx.core.graphics.drawable.DrawableCompat and create the adapter through kotlin.LazyKt.lazy.

CommentAdapterFactory.INSTANCE is a single shared factory, but each invoke returns a new adapter. Because of that, passing it to LazyKt.lazy still gives this activity its own adapter, created on first access. DrawableCompat.wrap can return a different Drawable from the one passed in. setBounds is called on addIcon before wrapping, so I should check that the wrapped drawable still has usable bounds for setCompoundDrawables. The padding stays in raw pixels, and I leave that alone. Other callers that read the adapter field may also need a look for typing. A test should confirm that the adapter is created once per activity and that addText shows the icon.